The ad-loading code is hard to read. AdLoadTask and its neighbours build "ResponseHtml: …", "loadData: …" and similar strings that nothing ever uses; they are leftover logging that was never wired up. The load task also shadows this.adView with a local variable of the same name. The pair type that carries each ad names its type flag "count", so adType is read from a field called count. I want this dead weight gone and the naming to say what the data means, with ad loading and rotation behaving exactly as they do now.

In fetchAds the task builds a local "responseHtml" string after each ad it parses: the HTML-response branch, the expanding-ad image branch, the plain image branch and the fallback wrapper. It builds an "html" string after it sets adType from the first ad. None of these strings is read again. The method also declares a local adView that holds this.adView, uses it once to assign ads, and uses this.adView everywhere else. That mix makes a reader check whether the two can ever differ. I'll delete the unused strings and the shadow local, and assign this.adView.ads directly, so the method refers to the view one way only.

The bigger naming problem is in StringIntPair. Its int field is called count, but every caller stores 0 or 1 in it, where 1 marks an expanding ad, and later copies it into adView.adType. I'll rename the field and the constructor parameter to adType and update the javadoc to match. Both readers have to follow the rename: the first-ad assignment here and the rotation in RotateAdRunnable. While I'm there I'll drop the same kind of dead log strings in RotateAdRunnable, AdWebViewClient, AdUtil and AdView, and make a few small readability fixes such as Intent.ACTION_VIEW and plain string concatenation.

None of this changes behaviour. The 0/1 values passed to each constructor stay as they are, and so does the order of ads. A test should load a response that mixes expanding and plain ads and check that adType follows each ad's flag, both on the first load and as rotation moves through adIndex.